Server response codes are written as bare string literals in many places: BaseActivity, BaseFragment, several filter and pending-visit activities, the consult IM screen and the meet cashier screen. The codes are "1000" for success, "1010" and "4001" for a forced re-login, and "3001" for closing the screen. These magic numbers are hard to read and easy to mistype. Each code should be defined once, with a meaningful name, and every check should use it.

Today BaseActivity decides success by comparing the JSON "code" against "1000" or "ok". Any other value, including an empty one from optString, goes to onError. In the error handler, "1010" or "4001" shows a toast and calls ZhongYiBangUtil.resetLogin, and "3001" finishes the activity. BaseFragment and the other screens repeat the same literals. I want these to refer to a single source of named codes. The existing Observer package already holds message plumbing such as MsgCenter and MsgListener, so a MsgID holder there with REQUEST_OK, LOGIN_EXPIRED, TOKEN_WRONG and ENTER_WRONG fits. I keep "ok" as a literal because it is a separate textual success marker, not a numbered code.

This has to be a pure rename. Each constant must hold exactly the string it replaces, and the constants must stay Strings so that equals() and the Kotlin == comparison behave as before. Every call site needs the import. A test should feed each code through onSuccess/onError routing and the error handler. It should confirm that the same branches fire as before, and that an empty or unknown code still goes to onError.